The login request callbacks in PwdLoginFragment use placeholder parameter names (arg0, arg1, arg2), so it is hard to tell which value is the response body, the error or the request id. These should get meaningful names so the code reads clearly, with no change in behaviour.

In PwdLoginFragment, the StringCallback for the password login request overrides onError with (Call arg0, Exception arg1, int arg2) and onResponse with (String arg0, int arg1). In onResponse, arg0 is the raw JSON body. It is logged through DebugLog.logInfo and then parsed with gson into LoginCallBackBean. Because of the names, a reader has to work out from usage which argument is which. I am renaming them to call, e, id and response, id, which matches what the callback types represent. This is part of a wider cleanup that also replaces argN names in adapters and dialog listeners and renames other parameters in interfaces.

Only the parameter names change. The toast on error, stopProgressDialog, the parse and the error-code check stay the same. I have to rename every use of arg0 inside onResponse, namely the log call and gson.fromJson, or the code will not compile. The old arg0 in onError is never used, so renaming it there is safe. No new test is needed beyond building and checking that login still works.